AccountPresenter does not build against the current BaseViewModel. The generic argument AccountView is written unqualified in the class header, where the nested interface may not resolve, and the presenter calls getView() rather than the view accessor. It should compile and keep forwarding calls to its attached view.

Today AccountPresenter extends BaseViewModel<AccountView>, naming its own nested interface without a qualifier in the supertype list. A nested type probably is not in scope there, so I qualify it as AccountPresenter.AccountView, the same way AuthPresenter is being fixed. The body forwards init, isTaskRoot, showHome, finishTask and finish through getView()?. PrivacyControlCenterViewModel and CreateAccountPresenter are switching to the view property in the same way. That suggests BaseViewModel exposes view as a Kotlin property. I still need to check that getView() is really unavailable to subclasses and not just a style difference.

I keep the calls null-safe on view. Every call stays a no-op with no view attached, and isTaskRoot still falls back to false, as the class doc promises. init still asks the view to load the account-create fragment. A test should check that isTaskRoot returns false with no view and that each forwarded call reaches an attached view.